The lab report list row binding still types its click listener as the app's own bd.com.cmed.agent.callbacks.ItemClickListener. Other row bindings, such as the lab pick-list item and the specimen row, now take the shared com.belritra.core.android.callback.ItemClickListener. Adapters using the shared listener therefore cannot be handed to the lab report row. The lab report row should accept the same shared click listener type so every list can be wired the same way.

Right now ItemLabReportBindingImpl declares mListener usage, setListener, the cast in setVariable for variable id 3, and the local listener copies in executeBindings and the click callback all as bd.com.cmed.agent.callbacks.ItemClickListener. Its siblings, ItemDialogLabBindingImpl and ItemSampleCollectionBindingImpl, already use com.belritra.core.android.callback.ItemClickListener for the same id 3 and the same 0x2 dirty bit. So a caller holding the shared listener gets a ClassCastException through setVariable, or a compile error through setListener. The cause is only the type name, not the binding logic.

I'll swap the fully qualified type in all four places and leave the dirty-flag handling, the null check on listener, and the item handling untouched. I could keep the app-level interface and adapt it, but that would leave two incompatible listener types for the same row pattern, and the other bindings already made the choice. The abstract ItemLabReportBinding must declare mListener and the abstract setListener with the shared type too, or the override won't compile. That file and the lab report layout's variable type still need a look. Callers passing the old interface have to move over as well, and the shared interface's click method probably needs checking against what the callback invokes. A test should set the shared listener via setVariable(3, …), trigger the row click, and confirm the listener receives the LabReport item.